The message page presenter is out of step with the reworked chat contract and the reworked HTTP layer. It still implements the generic base presenter where the chat screen expects a chat presenter. It also issues its list and clear requests through the old request entry point, which no longer fits the explicit GET style other callers now use. It should compile and behave as before.

Right now MessagePresenter implements ChatContract.BasePresenter. It sends both of its calls, the message list fetch in start() and the clear call in release(), through HttpRequest.request with an empty TreeMap. The contract now has a ChatPresenter role for this screen, so I switch the implements clause to ChatContract.ChatPresenter. I keep start() and release() marked as overrides, which means ChatPresenter probably carries those methods. I still need to check that it declares no other method this class lacks.

For the requests, the new user-link API calls HttpRequest.get(url, params).enqueue(callback) everywhere, so I use the same call for both URLs. Both requests still send no parameters, and the callbacks stay as they are: topList handling on success, and view.showEmpty() after a clear. A test should confirm that the list and clear requests still reach the same URLs and that a successful clear still shows the empty view.